The dispatch listener no longer lines up with the screens it drives. The family hub and quiet mode details fragments now hand back different view model types from `getViewModel()`, so the family-refresh and quiet-mode-update branches refer to types that no longer fit. The quiet mode update chain also uses two operators with the unclear names `q` and `m`, so nobody can tell from the code what happens on subscribe or on completion. I want the listener to build against the current types and to read plainly, with behaviour unchanged.

Today the family hub branch reads `fragment.getViewModel()` into a `FamilyHubViewModel`, refreshes `familyRepository` through `e2_2.b` with the scheduler provider, and then calls `refreshProfiles()`. The resulting Single is subscribed with a `ProfilesLoadedConsumer` and `ErrorWarnConsumer.INSTANCE`. The quiet mode branch reads the details fragment's view model into a `QuietModeDetailsViewModel`, casts its `payload` to `DeviceService` to build the update, and then chains `.q(new PatchResultConsumer<>(...))` and `.m(new DismissRunnable(..., 0))` before subscribing with a `CallbackCompletableObserver`.

The need comes from the fragments' view model types. The family hub fragment's `getViewModel()` now yields a `HomeBaseViewModel`. The quiet mode details fragment's yields a `DispatchHolder` from `app.overlay`. I will retype both locals and swap the imports. I won't cast back to the old types, which would only hide the mismatch. The rest of each branch still reads `familyRepository`, `schedulerProvider`, `refreshProfiles()` and `payload` from the view model. I still need to confirm that the new types expose those members with the same meaning, especially `payload` on `DispatchHolder`, since the code casts it to `DeviceService`.

For the unclear operators I will use RxJava's named ones. `PatchResultConsumer` takes the subscription, so `doOnSubscribe` fits it. `DismissRunnable` belongs in `doFinally`, which dismisses the fragment's UI whichever way the Completable ends. That matches the pattern already used in the click dispatcher, where progress consumers sit in `doOnSubscribe`. One edge case matters: `doFinally` also fires on disposal, not only on success or error. Because the observer is added to the fragment's `CompositeDisposable`, clearing that set on teardown will run the dismiss. I think that is the intended behaviour, but I should check that `DismissRunnable` tolerates running after the view is gone.

There is one more thing to fix. `ProfilesLoadedConsumer` is built with a diamond. If that class is not generic, the diamond does not compile, so I will construct it plainly, the same way the click dispatcher now builds `CheckInSuccessConsumer`, `CheckInErrorConsumer`, `DeviceRenameProgressConsumer` and `FileUrlMapper`. I will keep the diamond on `PatchResultConsumer`, which I expect is still generic. I also need to check that the imports of `FamilyHubViewModel` and `QuietModeDetailsViewModel` are not used anywhere else in this file before I drop them.

A test for the quiet mode path should subscribe with a fake device service and check three things. The patch consumer runs once on subscribe. The dismiss runnable runs once on completion, on error, and when the disposable is cleared. `ShowErrorConsumer` or `AnalyticsRunnable` fires as the outcome dictates. For the family hub path, a test should check that profiles refresh only after the repository refresh completes, and that the loaded consumer receives the result.